The tracker service cannot send a property or event field with a null value. Callers need to clear a tracked property by passing null for its key, and the server accepts null for that. Today the types reject such maps, so clearing a property is not possible.

Right now trackPageView, trackEvent and setGlobalProperties in TrackerServiceImpl all take Map<String, String>?. They pass it straight to the common API's reportProperties or reportEvent, subscribe on the IO scheduler and observe on the main thread. The nullable outer map is fine. The trouble is the value type: Kotlin will not let a caller put a null value in, so a property cannot be cleared. The retrofit endpoints in EventApi now declare @Body map: Map<String, String?>?, and reportProperties documents that a null value clears a property. The service signatures have to match them.

I'll widen only the value type to String? and leave the scheduling and callbacks alone. The TrackerService interface probably declares these same signatures, so it has to change too. Existing callers passing Map<String, String> should still compile because Map is covariant in its value. A test should check that a map with a null value reaches reportProperties unchanged. It's also worth a look at whether the JSON serializer drops null values, since dropping them would defeat the clear.